Several comments in the Koin module definitions point readers to factory files at paths that no longer match the project layout. They cite "app/app/di/modules/ViewModelFactories.2.kt" and "app/app/di/modules/ViewModelFactories.kt". Someone following these cross-references can't find the old wiring. The comments should name the current locations so the mapping between the Koin definitions and the older factories can be traced again.

In the account module, comments beside LoginCodeViewModel and AppUpdateViewModel send readers to app/app/di/modules/ViewModelFactories.2.kt. The comment above the church chooser (GroupService, TertiaryGroupRepository) sends them to app/app/di/modules/ViewModelFactories.kt. These paths have a doubled "app/" prefix and use file names that are probably outdated. The older factory files now appear to be under app/di/modules/. The ".2" file becomes ViewModelFactoriesObject.kt, and the plain one becomes ViewModelFactoriesAndAliases.kt. I'm only changing the comment text. The Koin definitions themselves, their parameters and their get() calls stay exactly as they are.

I could remove the cross-references altogether. But they are the only record of which old factory each definition replaces, for example appUpdateViewModel and chooseWelleLixFactory, so keeping them and correcting them is more useful. The same stale paths show up in the preach, cell and feeling-journey modules, and those need the same correction so every reference uses one naming. Other pointers, such as the one to app/di/modules/ViewModelFactories.5.kt, already use the current prefix and stay as they are. There is nothing to test in behaviour, since no code runs differently. A quick search for "app/app/di" should come back empty afterwards.